The home UI code still types the drawer state it passes around as the opaque player.N0_2, even though it is Compose Material3's DrawerState. HomeSurfaceLambda's field and constructor use that unclear type, as do its neighbours. Readers can't tell it is the navigation drawer's state. It should be declared with the real Material3 type so the code reads honestly and matches the surrounding screen code.

HomeSurfaceLambda holds title, subtitle, a CoroutineScope, several Function0 callbacks, maxLines, and a field named repository whose type is player.N0_2. In HomeScreenContent the same value is read into a local called drawerState and passed to composerImpl.changed when deciding whether to rebuild menuAction. In ActionCallback, kind 4 builds it as new N0_2(O0_2.Closed, onAction). That is the shape of androidx.compose.material3.DrawerState built from DrawerValue.Closed and a confirm callback, so N0_2 is the drawer state under an unclear name. I'll swap the import and retype the field and constructor parameter to DrawerState. I'm leaving the misleading field name repository alone to keep this a type-only change with a small footprint, and renaming can come separately.

This only holds together if every producer and consumer agrees. HomeScreenContent, LaunchActionLambda and ActionCallback (including DrawerValue for O0_2) need the same retyping. Whoever constructs HomeSurfaceLambda also has to pass a DrawerState, and that still needs a look. No behaviour should shift. The check is simply that everything compiles and that opening the drawer from the menu action still works.